The update check always contacts one fixed, hardcoded address, so server owners cannot point it elsewhere. The check should read its address from the plugin's config setting "general.update_url". Separately, the failure message when the check cannot connect shows a stray "&KitPvP]" in place of a red "[KitPvP]" prefix, and should be corrected.

Today PluginUpdateUtil opens an HttpURLConnection to a URL string written into the code, with resource 34743 in the query. Because of that, the check can only ever reach that one endpoint. An owner who wants a mirror, or who wants to switch it off by pointing it at nothing, has no option. I will read the URL from plugin.getConfig().getString("general.update_url") instead. A constant with an override would be an alternative, but the config already holds the plugin's settings, so this key belongs there. The default config.yml probably needs an update_url entry under general that holds the current address, so that behaviour does not change; I still need to check that. If the key is missing, getString returns null and new URL throws. That would land in the MalformedURLException catch block instead of working, so a sane default matters.

The IOException branch prints "&KitPvP]", which is missing "c[" and so is not a colour code followed by the prefix. It should print "&c[KitPvP] Could not check for update…" to match the other error lines. I am leaving the "for ItemPerms" wording as it is for now.

Tests should cover three cases. First, the config URL points at a port where nothing listens: the console then shows "Could not check for update" and the plugin still enables. Second, a local server reports the same version: the console shows "most recent version". Third, it reports a newer one: the console shows the outdated notice.